The course-speed video player subclass overrides its base player's methods under single-letter names: s, L, M, z, w0, x, J, c0, C, Jzvd.d, s1, r1, g_4 and E1. Its comments repeat those names, so reading or changing it means guessing which lifecycle step or field each one is. The base player and its sibling subclasses are moving to descriptive names together, and this class has to follow so its overrides still match and compile. Playback, speed-button visibility, back handling and the trial-end overlay must behave exactly as before. Only the names change.

Today this subclass hooks into the base player through names like s(Context), L(), M(), z(), w0() and x(int, long, long). Inside them it calls J() and c0(), reads Jzvd.s1 and Jzvd.r1 and the b field on r1, pauses through g_4, calls C() and Jzvd.d(), and shows E1. What these names mean is unclear on their own. The comments make it worse, because they explain behaviour in those same names, for example "L and M hide it again" and "every progress callback in x". The base player's members are getting descriptive names in the same change, and the sibling views (the speed view, the live view, the lock-screen view) are being renamed alongside. So keeping the old names here would not only hurt readability. Every @Override would stop matching a base method, and the class would no longer compile.

From how each name is used, I can map them. s is init, where views are bound and the speed button starts GONE. L and M are setScreenFullscreen and setScreenNormal. z is onStatePreparing, w0 is clickBack, and x is onProgress. J and c0 are reset and startVideo. C is onStatePause, and Jzvd.d is backPress. s1 and r1 are CONTAINER_LIST and CURRENT_JZVD, and r1.b is the screen field. g_4 is mediaInterface and E1 is backButton. The sibling classes use the same mapping, which helps me check it.

I could keep the old names and only add explanatory comments, or add thin wrapper methods with readable names. Both would leave two vocabularies in the codebase. Wrappers also would not fix the override problem once the base class is renamed. A straight rename with no change in behaviour is the simplest way to keep this class in step with its parent and siblings. The comments have to move with it. Otherwise they would point at names that no longer exist, like the note that the replay click hides the overlay and then calls J and c0, or the reminder that updateTryEndVisibility follows the same rule as z.

I have to keep every call order and condition exactly as it is. In setScreenFullscreen and setScreenNormal, super still runs first, then the speed button is hidden. In setScreenNormal, backButton is then made VISIBLE. The replay listener still hides tryEndLayout, then calls reset, then startVideo. In clickBack, the nested check on CONTAINER_LIST being empty and CURRENT_JZVD being null or having screen 0 keeps its exact branches, and super.clickBack still runs afterwards. In onProgress, super still runs first. Inside the isTryEnd guard, the backPress call, the pause through mediaInterface, onStatePause and the overlay keep the same order and the same try/catch. In onStatePreparing, the isUser-or-vipFree condition is unchanged.

Other code has to be checked too. Any layout or Java that calls these methods on this class by their old names needs updating. The base player must actually expose every new name with a matching signature, including onProgress(int, long, long), init(Context) and the public backButton and mediaInterface fields. I'll confirm that against the base class rather than assume it, since a misspelt name would quietly turn an override into a new method if @Override were missing. Every override here does carry @Override, so the compiler will catch any mismatch.

Tests should pin down behaviour that the rename must not change. Entering fullscreen leaves the speed button GONE. Returning to normal leaves it GONE and leaves backButton VISIBLE. Tapping replay hides the overlay and restarts playback. With an empty container list and no current player, back still reaches the back listener and then the base handling. The preparing state and updateTryEndVisibility still agree on when the overlay is hidden. A clean compile of the whole module is the first check.